The request base string used for signing is built in the wrong order when one parameter name is a prefix of another. For example, "a1" is currently placed before "a". The parameters should be ordered by name first and then by value, as the signing rules require, so the signature matches what the server computes and requests are accepted.

Right now `addParams` stores each parameter as one pre-joined string, encoded name plus "=" plus encoded value, and `getBaseString` sorts those strings directly. That compares the "=" separator as part of the key. When one encoded name is a prefix of another, the result depends on the character that follows. "a=" vs "a1=" compares '=' against '1', and '=' sorts after digits, so "a1" comes before "a". The same happens with '%', '-' and '.'. Names followed by '_' happen to come out right, which is probably why this has not shown up with typical oauth_* names.

I'll keep name and value apart as a two-element array and sort with a comparator: compare names first, and compare values only when the names are equal. Encoding stays at add time, so the comparison runs on encoded strings, as before. The join step then puts name, "=" and value together when building the string. The final format stays the same: method upper-cased, the encoded url and the encoded joined parameters, separated by "&". A test should pin down the prefix case, "a" before "a1", and two entries with the same name, ordered by value.